HiltViewModelFactory looks up a ViewModel's provider in the class map and casts it to f9.a_2, whose meaning is unclear. The injection code should use the standard provider type instead, so that it reads plainly and matches what the components store.

Today the factory pulls ViewModelClassMaps from the component through EntryPoints, gets the map entry for viewModelClass, and casts it to f9.a_2. The components are moving their provider fields from r8.d_2 to dagger.internal.Provider, and ViewModelModule now implements that type, so an f9.a_2 cast in the factory no longer matches what the map holds. I cast to javax.inject.Provider rather than the dagger.internal type. dagger.internal.Provider probably extends javax.inject.Provider, so either cast should succeed, but the javax interface is the public contract a consumer-side factory should depend on.

I still need to check the code after the cast. Whatever method it calls on viewModelProvider has to be the interface's get(), not an old method name. I also need to confirm the map's declared value type in ViewModelClassMaps. A test should pin down that a registered ViewModel class resolves through the map and comes back as a working instance. Behaviour for a class missing from the map should stay as it is.